The job detail test checks the stored report with a bare literal 2 for the report object type. The other detail tests do the same with 1, 3, 13, "customer_im_data" and a certification status of 3. The tests should use the app's own named values, so that they read clearly and stay in step if those codes change.

In JobDetailTest, after the report form is submitted, the assertion counts report records whose reportObjectId is the job id and whose reportObject equals 2. It also checks reportContentId of 1 and the remark text. The 2 is a bare number, and nothing ties it to what the app sends for a job report. If the app's codes moved, the test would pin a stale value or fail for no clear reason. The sibling tests for company and job-hunter reports have the same issue with 1 and 3. I'll compare against the app's own constant, BaseConstant.REPORT_OBJECT_JOB, which needs a new import. I'm probably not redefining the value inside the test, since a test-side copy could drift just as easily.

The reportContentId of 1 stays a literal for now, because I don't know of a named value for it. The behaviour being pinned does not change. Exactly one report row must match the job id, the object type, the reportContentId of 1 and the "职位信息不实" remark, and the report activity must finish.